When a battery widget is newly placed on the home screen, it shows nothing and does not respond to taps until some later broadcast arrives. New widgets should be drawn and clickable right away, so users are not left with a blank or dead widget after adding it.

In onReceive, every broadcast first calls updateAllAppWidgets on the widgetIds the provider already knows. Only afterwards does super.onReceive dispatch onUpdate, and onUpdate adds the new appWidgetIds to widgetIds. The existing comment says as much: IDs added in onUpdate only get drawn on the next broadcast. So a freshly placed widget stays undrawn, with no click intents attached, until something else triggers a redraw.

I'll call updateAllAppWidgets right after onUpdate's loop that adds appWidgetIds to widgetIds, using the appWidgetManager passed to onUpdate and mAudioManager. Reordering onReceive would be more invasive, since the early redraw also re-attaches intents on other broadcasts. The known widgets get drawn twice on an update broadcast, which costs little. I need to check that mAudioManager is already set when onUpdate runs. I'll also reword the onReceive comment. A test should add a widget ID through onUpdate and confirm that updateAppWidget runs for it during that same call.